The withdraw-solution screen is hard to follow because its list code calls methods with unclear one- or two-letter names (T, n1, h, P, O, K) on the section, the group adapter and the RecyclerView. A reader cannot tell what sets the header or footer, what replaces the items or what scrolls the list. These calls should use their readable library names, and the screen should behave exactly as it does now.

Right now the section gets its footer button through O and its title through P. It joins the adapter through K. Its items are replaced through T, the list jumps to the top through n1(0), and the inset divider goes on through h. From what each call site does, these probably map to the Groupie Section methods setFooter, setHeader and update, the GroupAdapter method add, and the RecyclerView methods scrollToPosition and addItemDecoration. I still need to check each mapping against the actual signatures, because a wrong guess, such as update against addAll or add against addAll, would compile and quietly change behaviour. The same kind of renaming is happening in other screens, for example the h call in the age-check screen. So I keep the names consistent across them.

I am keeping scrollToPosition here rather than switching to smoothScrollToPosition, which several other scroll-to-top actions now use. This jump happens when a fresh list is emitted, not from a user tap, so an instant reset suits it, and a purely readability change should not alter the motion. The comments say a new divider decoration is added on every emission. That repeated stacking is worth a separate look, and I leave it out of scope here. A test should pin down the visible result: the title header, the footer button, the items in order, and the list at position 0 after each emission.